The wrapper classes that forward calls to COM proxies, including GPSpatialReference and its siblings, are hard to read. Every catch block names its exception with long numbered names such as localAutomationException1, localAutomationException2 and localException. The variable names carry no meaning, and they bury the one thing worth noticing: construction failures are rethrown as-is, while call failures get their stack trace reset first. The catch variables should use a short conventional name throughout these classes so the pattern is obvious. The classes must behave exactly as they do today.

Every delegating method in GPSpatialReference has the same two-stage shape. The first try block lazily builds the proxy it needs: IGPValueProxy, IGPSpatialReferenceProxy, ICloneProxy, IXMLSerializeProxy, IPersistStreamProxy, IGPXYDomainProxy, IGPZDomainProxy or IGPToolTipProxy. Its catch rethrows the AutomationException untouched. The second try block makes the actual call. Its catch calls fillInStackTrace on the exception and then rethrows it. The final method builds every proxy from localNativeObjRef. It catches any Exception and wraps it in a new IOException. None of this is broken. The problem is purely readability.

The numbered names localAutomationException1 and localAutomationException2 suggest the two exceptions are related or distinct in some meaningful way, but they are not. They are just the caught object in two separate handlers. The suffixes make each catch line long, and the repetition across dozens of methods buries the single behavioural difference between the handlers. The existing comments already explain that difference, so the variable names add nothing. I will rename every catch parameter to e and leave every statement's logic, order and target as it is. The comments describing the rethrow and the stack reset stay unchanged.

I considered going further. I could fold the two tries into one, or pull the fillInStackTrace-and-rethrow into a helper, since the code plainly repeats it. I am not doing that here. Merging the blocks would change which failures get their trace reset. Proxy construction failures currently keep their original trace, and the comments call that out deliberately. A helper would also add a new method to many generated-looking classes for little gain. A pure rename keeps the review trivial and the behaviour identical.

The edge case to check is name scoping. In GPSpatialReference the two catches are sequential, so reusing e in both is legal because each catch parameter is scoped to its own block. In sibling classes such as TinNodeValueRenderer and GPRasterGDBEnvTileSize, the construction try is nested inside the outer try. The inner catch e sits in the outer try body, not in the outer catch block, so the two do not overlap and the compiler accepts both. I still need to confirm that no method already declares a local or parameter named e. Most parameters follow the paramX convention, but I will verify rather than assume.

The same rename has to go through the other wrapper classes with this pattern, including TinNodeValueRenderer, GPRasterGDBEnvTileSize and the geometric-effect wrapper with its graphicAttributes methods. A class left half-converted would defeat the purpose. Some of these place the call and its catch on one line and others split them. I will keep each file's existing layout and change only the identifiers, so the diffs stay reviewable.

Since nothing should change at runtime, the test burden is about preservation. Everything must compile, which catches any accidental name collision. A focused test should check that when a proxy call throws an AutomationException, the caller receives that same instance, with unchanged type and message, and a trace reset to the wrapper. A second test should check that a failure while rebuilding proxies from localNativeObjRef surfaces as an IOException whose cause is the original exception. If existing tests already exercise these paths, running them unchanged is probably sufficient.